The course details adapter reads evaluation labels by forcing each list entry into the label type from the video details model. This ties it to an unrelated model and can fail at runtime if the entries are a different type. It should read the label data through the evaluation bean itself.

When the adapter builds its label rows, it walks course_evaluatebean.getList() twice. Once it collects each entry's getLableName() into textlist. When evaluate is true, it also collects getLableNum() as strings into differList. Each time it casts the entry to ViewVideo_Details.DataBean.CourseLablesBean, and that cast is the only reason ViewVideo_Details is imported. If the list holds any other label type, the cast throws a ClassCastException. Even when it works, the adapter depends on the video details model for no good reason.

I will drop both casts and call getLableName() and getLableNum() directly on the list element. Then I will remove the ViewVideo_Details import. No other file changes, so this only compiles if Course_evaluatebean's getList() is already declared with an element type that has those two getters. I still need to confirm that. The else branch, where evaluate is false, keeps its own loop, and I won't change it. A test should bind a Course_evaluatebean with a few labels, once with evaluate true and once with it false. It should check that the names and the number strings match the entries in order.